SwitchingObserver no longer builds. It still refers to types and members that have since been renamed or reshaped: the old result callback and its onFailure, ProductRegistrationViewModel and its registrationManager, the error-text resolver, the registration navigator, and the QR fragment's qrCodeViewModel() accessor. The observer needs to work against the current view models, callbacks and helpers. Its behaviour must not change: removing a failed registration, picking the offline or generic failure text, logging HTTP errors for sign-in and password change, opening registration details, and the QR-code flow of fetching, setup or details.

SwitchingObserver is one observer that switches on mode. Mode 0 opens a product registration from MainTabsActivity. Mode 1 drives the QR-code result. Mode 3 rolls back a registration after an error: a row the server already knows is marked inactive and unsynchronized with a UTC timestamp, and a local-only row is deleted. The callback then gets the no-internet text or the generic text, chosen by network state. Modes 4 and 5 log HTTP errors, then show either the parsed message or the generic text on ChangePasswordActivity or LoginFragment. Mode 6 sends the same two texts as mode 3. Mode 8 shows a resolved error on ServiceCentersFragment.

Every branch reaches into classes whose surface has moved. The registration view model is now ToolRegistrationViewModel. It exposes productRegistrationManager, registration and application where the old one had registrationManager, product and context. The callback interface reports through onError, not onFailure. The HTTP logger is reached by casting cacheStore to ToolStatusReporter and calling logHttpErrorWithMessage. Error text for mode 8 comes from ToolUtils.getErrorMessage. Opening details goes through ProductRegistrationLauncher.launchDetailsActivity. The QR fragment exposes viewModel directly, and the old members map onto it like this: productId becomes mode, source becomes satelliteAppName, serialNumber becomes label, connectedToolModel becomes connectedTool, shouldFetchProduct becomes loadProduct, and fetchProduct becomes loadThumbnail. On the fragment, selectedTool() becomes loadProductRegistration(), showProductDetails becomes handleRegistrationLookup, showToolSetup becomes startToolScan, and mMaterialProgressBar becomes primaryWaitDialog. Several of these names do not read like their roles, such as mode holding a product id and label holding a serial number. That is unclear, but they are what the fragment offers, so I follow them as they are.

I import the new types under the old local names: ResultCallback, RetryWithDelay and HttpErrorLogger. That keeps the body of the observer almost untouched, keeps the change small and easy to check, and the casts keep their present shape. Rewriting the branches around the new names would gain nothing.

Some spots change in meaning, not just in name, and each needs a look. The lookup in mode 3 becomes findActiveRegistrationBySerial. If that returns only active rows, a registration that is already inactive is left alone; that seems fine, but I need to confirm it against the data access layer. The local-only delete now calls dataAccess.deleteRegistration directly, not a manager wrapper. I need to check that the manager did not add side effects that are now skipped. The server-known row is saved with updateLocal, which I take to write locally only, since the sync flag is set to false just before. For the message checks in modes 4 and 5, LinkUtils.isNullOrEmpty gives way to Kotlin's isNullOrEmpty on the list from ErrorMessageParser.parseErrors. That list can be empty for errors that are neither HTTP nor I/O, and then the generic text must still appear.

The QR branches have to keep their control flow exactly. A product id of 0 never fetches. When a tool is already selected, the dialog is dismissed and details open at once. Without a connected tool and while online, with a fetch needed, the wait dialog is shown if it is not already showing, the fetch starts, and the method returns before details open. Offline, or when no fetch is needed, details open straight away. With a connected tool, tool setup runs whether or not a fetch starts.

Tests should cover these cases. In mode 3, a synced registration is marked inactive and saved through updateLocal, and an unsynced one is deleted. With the network off, onError receives the no-internet string; with it on, onError receives the generic one. In mode 4, an HttpException is logged even when no callback is attached. In mode 0, the launcher is called with false. The QR cases are: product id 0, online with a fetch (early return with the wait dialog shown), offline (details shown), and a connected tool with no tool selected (startToolScan called).